The tab switcher for the novel home screen drives the home activity through methods whose names say nothing about what they do: hiding or showing the top bar, changing the status bar colour, setting the top bar background and title, and reacting when the shelf or personal tab is picked. Anyone reading or changing the tab logic has to open the activity to find out what each call means. I want those activity methods to have names that describe their effect, with every tab behaving exactly as it does today.

Today `switchTab` maps each tab type to a short run of calls on the `NovelHomeActivity` instance and on its static helpers. Every tab starts with `M0`, passing true except for "person", which passes false. The shelf tab then calls `G1` with the value from `NovelHomeActivity.O1(activity)` and false. The "recom", "free", "vip", "book_store" and "person" tabs call `X1` with the GC86 theme colour and then `T0` with the transparent colour resource. The shelf and book_store tabs set a title through the static `F1` ("书架" and "免费书城"), the shelf tab finishes with `e2()` and the static `Q1`, and the person tab finishes with the static `L1`. None of these names tells the reader what the call does, so the tab logic can only be checked by opening the activity.

The problem is purely one of naming. From how the calls are used I can give each method a descriptive name. `M0` decides whether the top bar shows, so it becomes `setTopBarVisible`. `X1` takes a colour and `G1` takes a colour plus a flag, and both probably set the status bar colour, so they become two overloads of `setStatusBarColor`. `T0` takes a colour resource for the bar, so it becomes `setTopBarBackground`. `O1` supplies the shelf's colour, so it becomes `getShelfStatusBarColor`. `F1` becomes `setTopBarTitle`. `e2` and `Q1` become `onShelfShown` and `onShelfSelected`, and `L1` becomes `onPersonalSelected`. Before I commit to the names I need to read each body to confirm the guess, most of all that `G1` and `X1` really do the same job. If they don't, one shared overloaded name would mislead readers.

I am renaming the methods in place rather than adding descriptive wrappers that forward to the old ones. Wrappers would leave two names for one behaviour, and callers would keep using the opaque one. A rename keeps one name and one body. I am leaving `K1`, `P1` and `R1` alone for now. `K1` clearly returns the top bar object, since it has `showSearch`, `setTitleClickListener` and `setBadgeVisibility`, but `P1` and `R1` feed that object and I want to be sure what they return before naming them. Keeping this step small also keeps it easy to review.

Because other code probably calls these methods too, the rename must cover the whole project: the activity's declarations and every caller, not just this switcher. The static helpers take the activity as their first argument and may be called from inner classes or listeners inside the activity, so I will search the project for each old name. I will also check that the two `setStatusBarColor` overloads don't clash with an existing method of that name on the activity or a superclass. If one already exists with a matching signature, the rename would silently change which method runs.

No signature or argument changes. The true/false passed to the top bar visibility call stays the same per tab, the shelf tab keeps its two-argument status bar call with false, the other tabs keep the GC86 and transparent colours, and the `sendGidCidComeFromStat780` calls and null checks on `K1` are untouched. The unknown-type default still just returns.

A test should pin down that behaviour per tab. "person" hides the top bar and every other tab shows it. "shelf" sets the title "书架" and runs both shelf callbacks. "book_store" sets "免费书城". "person" runs the personal callback. Each tab still sends its stat event with the same arguments. An unrecognised type should do nothing. A clean build after the rename will also show whether any caller was missed.